The JSON list form for aspect quantities, an array of objects each holding an "aspect" name and an integer "amount", is read and written in two places. The entity aspect file code has its own package-private helpers for it, and the item aspect file code repeats the same loops inline. Entity contributions also reach into the entity code's helpers. One shared reader and writer for this list format is wanted so item and entity files cannot drift apart in how amounts are parsed or rows are written.

Right now EntityAspectJson holds two static, package-private `quantities` overloads. One turns a JsonArray into a list of ItemAspectRule.Quantity, reading each amount as a BigDecimal and calling intValueExact. The other writes a list back out as aspect/amount objects. ItemAspectJson has the same logic inline in its `rule` reader and in its writer, and EntityAspectContributions calls EntityAspectJson.quantities. The format belongs to the item side, because Quantity is ItemAspectRule's type, and the entity files only borrow it.

So I'm moving both overloads into ItemAspectJson as public static methods and having every caller use them. Keeping them in EntityAspectJson and calling them from the item package would make item code depend on entity code for its own type. That is backwards. Public visibility is needed because the callers are in another package. Behaviour must stay the same. Amounts are still read through getAsBigDecimal().intValueExact(), so a fractional or out-of-range amount still throws instead of being silently truncated. Field order in written objects stays aspect, then amount.

In EntityAspectJson, the ItemAspectRule import is replaced by ItemAspectJson, and both the read and write paths point at the moved helpers. EntityAspectContributions gets the new import and call. I still need to search for any other callers of the old entity helpers, since their removal would break them. A test should round-trip item and entity files through read and write and check the output matches. It should also confirm that an amount like 1.5 is still rejected in both file kinds.